This file still imports AnimatedContent from Compose animation and LocalOwnersProvider from navigation-compose, even though nothing here seems to use them any more. That produces unused-import warnings and suggests a dependency that is not really there. Its imports should match what the file actually uses.

The file imports a long list of Compose animation and navigation symbols. Two of them, AnimatedContent and LocalOwnersProvider, are probably no longer referenced here, likely because the navigation host rendering that wrapped destinations in AnimatedContent and supplied owners through LocalOwnersProvider has moved or been reworked in the other files changing alongside this one. The neighbouring imports such as AnimatedContentTransitionScope, AnimatedVisibility, ContentTransform, DialogHost, DialogNavigator and ComposeNavigator stay, so I assume transition specs and dialog hosting still live in this file.

I am dropping only these two imports and not touching the rest. Before that, I need to search the file for any remaining call to AnimatedContent or use of LocalOwnersProvider, because a leftover reference would break compilation. It is not a behavioural change, so no new test is needed. The check is that the module compiles without unresolved references and without these unused-import warnings, and that navigation transitions and dialogs still behave as before.